Image-loading helpers live in the `utils` package, while the newer `util` package is meant to hold this code. Adapters still call the old Glide wrapper and the old scaling helper. Move every image-loading call site to the consolidated helpers so there is one maintained path, and keep the placeholders and image sizes as they are.

SelfRecommendAdapter currently imports GlideUtils and ImageUtils from `com.nornedex.app.utils`. It scales the cover with scaleAndCropOSSImg at 236×236 and loads it through GlideUtils.displayImageView with default_cover as the placeholder. The image helpers are being consolidated under `com.nornedex.app.util`, with ImageLoader.loadImageWithPlaceholder taking over from displayImageView. The argument order stays context, view, url, placeholder, so this is a mechanical swap. In this file I swap the two imports and the one call. UIUtils and WorkPlayIntentUtil stay in `utils` because they are not part of this move.

Other call sites need the same treatment. These include HotSingAdapter, RecommendBanner, HotTopGroupListAdapter and KeyboardTopFragment. Where they use scaleOSSImg, it becomes resizeLongEdgeUrl with the same size argument. scaleAndCropOSSImg and scaleRatioOSSImg keep their names. I should grep for any leftover GlideUtils references before dropping the old classes. A test or visual check should confirm that the 236×236 crop and the default_cover placeholder still appear when the URL is empty.